Several Robolectric tests seed the app's stored preferences the same way. Each one writes a "Sample" prefs file straight through the application context so that it looks like data left from an earlier run. Because this setup is copied from test to test, the tests are noisy and the file name can drift. Every test should seed stored prefs through one shared, consistent path.

Right now `open` in SlidingHomeActivityTest calls `RuntimeEnvironment.getApplication().getSharedPreferences("Sample", Context.MODE_PRIVATE).edit()` to write `enable_form`. The home-header test does the same thing for `user_cnic` and `user_phone`, and InstructionActivityTest repeats it again. The point of writing through the raw context is to simulate a file an earlier run left behind, without going through PrefsHelper. `resetStatics` nulls `PrefsHelper.prefs` before each test, so the app opens the file fresh. I am putting that setup in one protected static helper on AppTest, `storedPrefs()`, which returns the editor. Returning the editor means callers can chain their puts and still call `commit()` themselves.

I'm not using PrefsHelper's setters. They would open PrefsHelper's copy early and defeat the "not yet opened" setup. In this file the comments shrink to the part that still matters. AppTest now needs imports for Context, SharedPreferences and RuntimeEnvironment. The files that use the helper can drop imports they no longer need, as InstructionActivityTest does. Whether that applies here still needs a look. The existing assertions, such as the nav header text built from the stored CNIC and phone, are what confirm the helper writes to the same file the app reads.